The helper class that builds spoken descriptions for screen readers is called AccessibilityUtils2. The name says little: the trailing "2" hints at a duplicate, and it does not say what the class does. Call sites across the homepage binder, the forecast adapter, the aviation screen, the earthquake map and the widget updater all reference this unclear name. I want the class to have a name that says it produces content descriptions, with every caller updated. Spoken output must stay exactly the same. This matters so the code is easier to read and people stop wondering whether a second, competing helper exists.

Today many views that need spoken text call static helpers on AccessibilityUtils2. In HomepageViewBinder that means formatLongDate for the forecast date and the date row, formatWithKey with the "accessibility_psr_format_" key for PSR text, and describeWind for the current wind layout. Other callers use describeDate, formatDescription, windDescription, isValidValue, formatIfValid, describeIcons, getContentDescription and setContentDescription. All of these except isValidValue and setContentDescription build strings that end up in setContentDescription. The class name is the whole problem. The "2" suffix makes a reader ask whether a first version exists, and "Accessibility" is broader than what the methods actually do.

I plan a pure rename to ContentDescriptionUtils, keeping the package (unnamed) and every method name and signature unchanged. I considered wrapping the old class or leaving a deprecated alias, but that keeps two names for one thing, which is exactly the confusion I want to remove. I also don't want to rename the methods in the same step. Some of them probably overlap (formatWithKey, formatDescription and formatIfValid look alike), but merging them could change output, and that belongs in a separate, reviewable change.

Every reference has to move together, or the build breaks. That covers the explicit import and the call sites in the aviation activity, the call sites in HomepageViewBinder, NdayForecastAdapter, WeatherHomeBinder, SwitchConsumer2, EarthquakeMapFragment and WidgetRemoteViewsUpdater, and the class file itself. I still need to search for reflective or string-based references, such as proguard keep rules or name-based lookups, because a compiler won't catch those. The try/catch around describeWind in HomepageViewBinder and WeatherHomeBinder stays as it is. A failure still leaves an empty or earlier description, and this change does not alter that.

Since behaviour must not change, a test should pin down the outputs through the new name. It should check that a known date gives the same long-date description, that a wind direction and speed give the same spoken text, and that formatIfValid and isValidValue treat invalid values the same way. Compiling all callers is the main guard. A short check that describeWind on a sample input matches the previous string would catch any accidental change to the body during the move.